The native banner media code still refers to its view-tag id through an unclear class, `R_2`, instead of the module's own `R` resources. This keeps the code from resolving cleanly against the project's real resources. The relocate-to-strip marker needs to resolve to the project's own resource id. That way native banners are reliably moved, or kept in place, when a view is reused across ads.

In `NativeAdMediaOptimizer` the relocate-to-strip marker on the media view is read and written through `R_2.id.native_banner_media_relocate_to_strip`. It is cleared to null in both places where the view is shown for a new ad: the static poster branch and the regular media branch. The check reads it back and treats only `Boolean.TRUE` as a request to relocate. The relocation path sets it to `Boolean.TRUE` and hides the view with `GONE`. It is unclear what `R_2` is. The tag id belongs to the project's own resources, so every access should go through `R.id`. I am not adding a new constant or wrapper. The tag semantics stay as they are; only the class that supplies the id changes.

The key requirement is consistency. The set, the two clears and the read must all use the same id. If even one stayed on `R_2`, a mark left by an earlier ad could survive a rebind, or a fresh mark could never be seen. I also need to check that `R` is imported or resolvable in this file. Other files are getting the same treatment: the refined fullscreen views switch their drawables to `R.drawable`, and a Kotlin helper moves from `O_2` to `StateFlow`. A test should bind a view that gets relocated, then rebind it with a poster ad. It should confirm that the tag is cleared, that the check returns false, and that relocation leaves the tag TRUE with the view `GONE`.